The test for DirectBufferControl runs several Allocer threads at once, but its allocation and deallocation counters are plain shared ints that every thread increments. Concurrent increments can be lost, so the reported totals may be wrong. The counts should stay exact under concurrency so the test's numbers can be trusted.

Each Allocer runs over the shared buffer array from its own start index, stepping by skip. After each DirectBufferControl.allocateDirect it bumps the static int allocs, and after each freeBuffer of a non-null slot it bumps deallocs. A ++ on a static int is a read-modify-write with no synchronization, so two threads can both read the same value and one increment is lost. There is also no visibility guarantee when the main thread reads the totals later. I could wrap the increments in synchronized blocks on the class, but that adds locking around every allocation and pulls the threads' timing together. A final static AtomicInteger per counter is simpler and lock-free: incrementAndGet at each site.

Anything that reads allocs or deallocs as ints, probably a summary print or a comparison after the threads join, now needs .get(), so I have to find those call sites. A check worth having is that once every thread has joined, allocs equals deallocs, because each allocated slot is freed exactly once.